When a document ends while compounds are still open, the encoded output has skip slots that never point past an end marker. Reusing the handler for a second document also carries over open compounds from the first. Each document should encode cleanly and independently, with unterminated compounds closed and a compound-end node type that can be displayed.

Today endDocument only ends the section of top() and writes the type-0 terminator. Any compound still on the stack above the base entry stays unterminated, so its skip slot is never filled with a position past an end marker. A reader that follows the skip would land in the wrong place. Also, the start-of-document reset clears pos and contents but leaves stack alone, so compounds from an earlier, aborted document leak into the next one. I'll make the reset clear the stack and push a fresh base Compound("", -1). In endDocument I'll pop everything above that base, ending each one's section, writing an encodedType(6) end marker and then encodeInt of compound.skip at pos, the same way a normal compound end probably does.

Type 6 needs a display name, so getDisplayableNodeType's bound goes from 5 to 6. displayableNodeTypes must also gain a seventh entry, at index 6, which still needs checking. Tests should cover a document ended with nested open compounds, checking that the skips land after their markers, and a handler reused after an unfinished document.